The zero-argument callback classes in app.core, among them WindowCommandAction, extend a project-local LambdaBase. Kotlin's own function machinery does not see them as regular Kotlin lambdas. They should share the standard Kotlin lambda base, so arity and Kotlin interop behave the same as for real Kotlin lambdas.

WindowCommandAction holds a Function0 for the success toast, a BooleanCallback2 and an isNeedRetry flag. It implements ValueSupplier3 but inherits from LambdaBase, a base class local to the project. The same pattern repeats across many app.core classes, including DoPositiveAction, RunNextAction, KillProcessAction and BleGattManagerProvider. Keeping a parallel base means anything that expects kotlin.jvm.internal.Lambda (arity reporting, toString, type checks in Kotlin code) probably sees these objects differently from genuine lambdas.

I'll switch the superclass to kotlin.jvm.internal.Lambda and import it. I'll do the same in every sibling class, not just this one, so the hierarchy stays uniform. Still to check: whether LambdaBase's constructor took an arity argument that must now go to Lambda's constructor, and whether anything still references LambdaBase or it can go. A test should confirm that an instance is a Lambda and reports arity 0, and that invoking it still reports the retry flag, refreshes status and shows the toast.